Activity response handlers across the app check for a successful server reply by comparing the response code with a bare 900. These scattered magic numbers obscure intent and make changing the success code error-prone. Success checks should come from one shared, named definition.

In OnLinePayActivity's httpCallBack, both the deposit-price request (case 42) and the payment request (case 17) treat responseCode == 900 as success. The same literal appears in BindAliActivity, UpdatePasswordActivity, EditBankActivity, TaskActivity and others. Only a few comments, as in EditBankActivity, say 900 means success, so readers must guess. If the backend ever changes the value, every site has to be found by hand, and a missed one fails silently.

HttpHelper in the base package sits next to the networking code, so I'm putting a CODE_SUCCESS constant there, probably holding 900. Each activity then imports it and compares against it. I'm not moving the success check into BaseActivity's httpCallBack, because each case handles failure differently, and a shared branch would change control flow rather than just naming. The value must stay 900, so behaviour is unchanged. Other files likely still use the literal and need a search. A simple test can check that CODE_SUCCESS equals 900.